Other code that uses MainViewModel, probably fragments or listeners, needs to reach its analytics tracker and its user-badge stream. Both are private now, so callers cannot read the badge state or reuse the view model's tracker. Both should be readable from outside the class.

MainViewModel keeps `repository`, an AnalyticsTracker set to the SystemLocalDataSource it is given, and `userBadgeSubject`, a BehaviorSubject of UserBadge. Both are private, so code outside the class cannot reach either one. The same cleanup elsewhere does similar things: VipInfoViewModel makes its subjects public, and several call sites move to the actual AnalyticsTracker API. That suggests consumers here are meant to read these members directly rather than through wrapper methods.

I could add accessor functions or expose only an Observable, but this codebase already exposes raw subjects, as with `appVersionSubject` and the subjects in CatalogViewModel. Dropping `private` keeps that pattern and is the smallest change. The cost is that outside code can also push values into the badge subject, and I accept that for consistency. `userRepository`, `_rankScroller` and `unitSubject` stay private. A test should confirm that a subscriber from outside gets the latest badge once one has been emitted.